The application component hands out its network objects under types with unclear names, such as the Gson instance, the OAuth base URL, the HTTP client and the Retrofit instances. Callers cannot tell what they are getting. Its app key and app secret getters are also crossed: getAppKey returns the secret value and getAppSecret returns the client id. The BLE client binding is built through a factory named for something else. I want the component to expose the real OkHttp, Retrofit and Gson types, and each credential getter to return the value its name promises. Account handling must keep working as it does today.

Today DaggerAppComponent keeps its providers typed with short names whose meaning is unclear: c.t, c.x, e.n and com.google.a.f_2. The field names do not help either. retrofitProvider holds the HTTP client, cacheProvider, okHttpProvider and clientProvider hold base URLs, and the login, device and session "service" providers hold Retrofit instances. The public getters getGson, getBaseUrl and getHttpClient return those same unclear types. Anyone reading the graph has to guess that t is a URL, x is the OkHttp client and n is Retrofit.

I want these typed as okhttp3.HttpUrl, okhttp3.OkHttpClient, retrofit2.Retrofit and com.google.gson.Gson. I am keeping the existing field names for now. Renaming them all at once would make the change harder to check, and the types already tell the reader what each field holds. With the real types, RetrofitFactory.create and DeviceServiceFactory.create no longer line up directly with the javax.a.a_2 provider type. That interface exposes b(), while these factories probably hand back something with a get() method. I will adapt them with a ::get method reference rather than write wrapper classes. That keeps the wiring to one line per provider and creates only the factories eagerly, not the objects they provide.

The credential getters are the real bug. The existing comment admits it: getAppKey returns endpointProvider, which is the AppSecretFactory value, and getAppSecret returns clientIdProvider. I am swapping them so each name matches its value, and dropping the comment that explained the crossing. The edge case is every consumer that depends on the old crossed mapping. DaggerActivityComponent builds its accountTypeProvider from the parent's getAppSecret(), which today yields the client id. After the swap it must call getAppKey() so the account type still comes out as the same client id. If I miss that, existing accounts would stop matching, so I will update that comment too. Any other caller of these two getters still needs a look.

The sync scheduler provider is built through PicassoFactory with the application module field and the application. What it actually needs is the BLE client, and that needs only the application. I am building it with a small factory that calls u.create on the application from the provider. This removes the unneeded dependency on the module field. I considered keeping the old factory under a better name, but it takes a module argument it has no real use for here.

Other code still expects the old types in places, including child components, the service, and probably some modules. I would rather not move every consumer in one go. So I am adding a companion interface that declares the getters with the real types and offers default short-name accessors like gson(), sessionApi() and httpClient(). For those still reading the old types, the accessors wrap the real objects back into them. AppComponent itself must be changed so its getGson, getBaseUrl and getHttpClient signatures match the new return types. The activity component also picks up a renamed splash view-model provider and the same ::injectMembers adaptation for its members injectors.

A test should pin down a few things. getAppKey must return the clientIdProvider value and getAppSecret the AppSecretFactory value. The activity component's account type must equal the value getAppSecret produced before this change. getBaseUrl must hand back an HttpUrl and getHttpClient a Retrofit whose base URL is the OAuth server. Finally, the BLE client provider should return a client built on the application instance.